On the personal edit screen, if the system recreates the activity while the photo picker or camera is open, the returned image can be applied to the wrong slot, such as the avatar instead of the cover. The user's choice of which image to change should survive recreation.

PersonalEditActivity keeps a plain int field, changeType, that the click opening the photo dialog sets (CHANGE_COVER is one value). The picker or camera result handler reads it to decide where the returned file goes. Nothing preserves the field. If the process or activity is destroyed while the external picker is in front, onCreate builds a fresh instance with changeType back at its default, so the result lands on whatever that default maps to.

The smallest fix is to write changeType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This should happen before setContentView, so the value is restored well before any result is delivered. A ViewModel would not survive process death, and a static field would leak state between sessions, so the saved-instance Bundle fits best. I'll also update the field's doc comment. A test should pick cover, force recreation with "don't keep activities" turned on, return an image, and confirm the cover changes.